In the player view's progress update, the local variable holding the playback position is named as if it held milliseconds. It actually holds whole seconds, as the nearby comment says. The misleading name invites unit mistakes in the time formatting, so the name should say what the value really is.

The update code takes mPlayer.getCurrentPosition() and divides it by 1000. The comment above says the result is whole seconds and gives 3725000 ms → 3725 s as an example. Yet the variable is called timerWithMilis, which suggests the milliseconds are still there. Every later use treats the value as seconds: the check against 3600, dividing by 3600 for hours, (x / 60) % 60 for minutes, and x % 60 for seconds. So the arithmetic is consistent, but the name contradicts it. I'm renaming it to positionSeconds so the unit matches the comment and the math.

I could instead keep the value in milliseconds and change the arithmetic to match the old name. That would touch every expression and change behaviour for no benefit, so a plain rename is the smaller, safer step. The variable is local to this block, so only its uses inside the if/else need updating. The threshold, the format strings and the seek bar update stay as they are. No behaviour should change, so a clean compile plus the existing behaviour is what needs to hold.